Callers build thumbnail runnables by passing bare integers (1, 2, 3) as the create flag, and the scaling code compares against the same magic numbers. Readers cannot tell which scaling mode a call site asks for. The modes should be named so that intent is clear and mismatches are harder to make.

In BglBitmapKeeper, both places that queue a ThumbnailRunnable pass 94, 68 and a literal 1 as the create flag. ThumbnailRunnable's scaling branches check for 3, which scales both axes by the smaller factor and keeps the aspect ratio, and for 2, which keeps the source size. Any other value stretches the bitmap to the exact target. So 1 falls into the default branch, and nothing at the call site says so. I am giving the flag values named constants on VideoRunnable, the base class, so every subclass and caller shares one vocabulary.

Here I swap the literal 1 for VideoRunnable.CREATE_THUMBNAIL. I will define that constant with the same value, 1, so the stretch-to-target behaviour stays as it is. BglBitmapCache needs the same swap. LoadingManager's 3 becomes CREATE_FITSCALE. ThumbnailRunnable's comparisons and comment move to the named constants. A test should check that each constant keeps its old value and that the fit, original and stretch output sizes are unchanged.